When the journal settings screen gets no reply over USB and resends its request, the follow-up check 300 ms later goes to the wrong handler. The retry and the final "second miss" handling should run reliably, so a silent device ends the wait cleanly.

The activity now creates its init handler as a JournalSettingAUsbPacketHandler and posts the first check to it after 300 ms. When this handler sees no reply, it rebroadcasts the request. It then schedules the next check with readHandler.sendEmptyMessageDelayed, and it does this in both resend paths. That message lands on readHandler, which probably has its own job, instead of coming back to this handler. As a result, the branch that stops on a second miss, clearing waitingReply and saving nothing, may never run, or readHandler may run out of turn.

The fix is to post both delayed messages to activity.initHandler with the same 300 ms delay. The retry then loops back into the same packet handler. I am not re-creating the handler or using a Runnable, because the activity already keeps initHandler as a field for exactly this. The poll runnable's handler names are changing alongside, so I still need to check that nothing else posts to readHandler expecting this handler's work. A test should check the sequence on a silent device: the first miss resends, and the second miss clears waitingReply without saving.